The Flutter channel tests never check the data-event and user-info channels. Nothing shows that the settings page gets answers when it sends performance events (start, element, end) or asks to log out. It should also be shown that logging out really signs the user out. Without that coverage, a handler that goes silent or stops signing out would pass unnoticed.

The existing tests in FlutterChannelsTest drive a DartSide against a page and check side effects, for example that the settings channel's launchPage starts MyLevelSettingActivity. The com.lingochamp/data_event and com.lingochamp/user_info channels have no such check. I add one test that signs in with AppStart.signIn() and opens "/profile/settings" through DartSide.openPage. It then makes the calls in the order Dart would use. performanceEventStart carries a performanceId, levelId, lessonType and lessonKind. performanceEventElement reuses the same performanceId, then performanceEventEnd follows, and finally logout. I use callNow for the start call. For the remaining calls I use call and assert that each one is answered, because an unanswered method call is exactly the failure that would leave Dart hanging.

Logout being answered does not prove the user was signed out. So I also assert that UserHelper.isLogin() is false afterwards, which needs the UserHelper and assertFalse imports. The element call depends on the start having registered the same performanceId, so the ids must match. Signing in first matters, because otherwise the final logout check would pass trivially.